The interface the My Audio rows use to talk to their screen is named AudioInfo. The name suggests a data holder, but it is really a listener: it reports the playing path, toggles play and opens a row's options. The name misleads readers of the binding, fragment and view model, and it sits among other vague names in the audio screens. The interface should carry a name that says what it does, and every place that uses it should follow.

The child row binding takes the interface through setAudioInfo, which is called from setVariable for variable id 11. It keeps it in the audioInfo field and reads it back in the click handler as waveEvent. The abstract parent binding declares the field, the getter and the abstract setter with that type. The fragment implements the interface and hands it to the view model's audioListener. So the rename to MyAudioItemListener has to reach the parent binding, the concrete binding's cast and setter, the click handler's local, the fragment's implements clause and imports, the view model, and the binding test. I keep the bindable field named audioInfo and keep the setter as setAudioInfo. Renaming those would mean changing the variable name in the layout XML and regenerating the BR ids, which is more churn than the type rename needs.

Other unclear names in the same area change in the same step: AudioViewModel2, AudioListViewModel, AudioSettings and DefaultViewModel. The binding test should still bind a MyAudioItemListener through variable 11 and create the screens' view models through the renamed factory.